The message long-press toast listener still supports a label-field mode, kind 0, which is tied to the old DDM form view. That form view is being retired across the app. The listener should serve only labeled form items, so it no longer depends on the retired view.

MessageToastListener switches on kind. Case 0 casts owner to LabelField and gets a context from the DdmFormView behind host.target. It falls back to fallbackMessage only when the message is null, shows a long toast with duration 1, and returns false. The default branch handles a LabeledFormItem through host.getHostActivity(). Sibling listeners are having their DdmFormView-backed branches dropped too, for example the FormField case in ToastLongClickListener and the SingleSelectField case in ActionClickListener. So the cleanest step is to remove case 0 and the DdmFormView import, and leave only the default path rather than adapting the label branch to another host.

The kind field and constructor can stay as they are, so existing callers still compile. A caller that still passes kind 0 with a LabelField owner would now fall into the cast to LabeledFormItem and fail, so I need to check the call sites. The header comment should then describe only the LabeledFormItem case. The inner comment about kind 0 falling back only on a null message is now stale and needs a look. A test should confirm that a LabeledFormItem owner still gets its toast, including the fallback when the message is empty.